For a policy such as "Document", getOwnerAccessName and getReaderAccessName do not give that policy's broadest and narrowest access names. They should return "Read Write" as owner access and "Read" as reader access, because callers use these names when they grant ownership.

Both getOwnerAccessName and getReaderAccessName build their list from getLogicalNames(context, policyName). The owner name is the last entry and the reader name is the first. The comment says this ordering runs from narrowest to broadest, and that an empty list would throw. I think getLogicalNames does not resolve by policy name, so the list it returns is not the policy's list. I will still check what its parameter really means. The fix is to call getLogicalNamesForPolicy in both methods. I will keep the index logic and the documented ordering. I will not reorder or filter the list myself.

The test should assert that, for "Document", the owner name followed by the reader name reads "Read Write Read". While I am in this test, I also want to check that clearMultipleOwnership on the first object leaves an empty ownership list after the inherited grants are cleared. That covers the last remaining entry.